The config response parser still refers to the old types. Its constructor takes a ConfigListeners, and parseResponse returns a SyncResult. Neither matches what the rest of the code now uses. Callers now pass the online config reporter and expect a TaskResult back. The parser should use those types, with the same parsing, download and saving behaviour, so the module builds and fits together again.

ConfigResponseParser keeps a ConfigStore and builds an OssConfigDownloader in its constructor, passing the syncer and the listeners along. parseResponse sets two booleans, downloadSuccess and sameList, and returns them wrapped in a SyncResult. It also returns an early (false, false) result when downloadOssFiles fails, and in that case it skips saving the result hash and the param maps. The need here is not a logic bug. The surrounding code has been renamed: listeners are now handled by OnlineConfigReporter, and the sync result type is now TaskResult. So the third constructor parameter must take an OnlineConfigReporter, and both return sites must build TaskResult.

I keep the parameter name configListeners so the body stays untouched and the change stays small. The catch block still falls through to the final return with whatever flags were set. OssConfigDownloader's constructor probably needs to accept OnlineConfigReporter as well, and every caller of this constructor and of parseResponse needs a look. A test should check that a failed OSS download yields TaskResult(false, false) with the hash unsaved, and that a malformed response still returns a failed result instead of throwing.